In the card service list screen, the two places that load stored cards from the account manager build a list typed as Card. The account manager's lookup probably returns a general entity array rather than cards, so these lines likely fail to compile. The screen should compile again. Its behaviour must stay as it is: count the stored cards and open either the card list or the add-card screen.

In `CardServiceListActivity`, case 1 of the action handling and the `cardSize()` helper both wrap the result of `getAccountManager().getEntities(new Card().getClass(), -1, null)` with `Arrays.asList` and put it in an `ArrayList<Card>`. My guess is that `getEntities` is declared to return the base `Entity` array rather than a generic one, so the diamond cannot infer `Card` and the assignment will not compile. I should confirm the declared return type on the account manager. Neither caller reads a card out of the list. Both only check `size()`: case 1 tests `acc.size() > 0` to choose between `CardListNewActivity` and the add-card path, and `cardSize()` returns the count.

Since only the size is used, the simplest fix is to type both lists as `ArrayList<Entity>` and import `mobile.banking.entity.Entity`. Casting each element to `Card`, or changing `getEntities` to be generic, would touch more code for no gain here. The counts and the branch on `> 0` stay the same. A test should pin down that with no stored cards, case 1 goes to the add-card path and `cardSize()` returns 0, and that with one or more stored cards, case 1 opens `CardListNewActivity`.